When Android cancels a touch gesture, the engine is told that only one pointer was dropped, and any other fingers still down stay stuck as active touches. A cancel should release every pointer that is still down, so that the engine's touch state matches reality after an interruption.

Right now the ACTION_CANCEL branch in MainWindow's touch handler decodes a pointer index from the action bits using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. It then queues a single nativeTouchDrop for the id at that index. That bit-decoding only makes sense for ACTION_POINTER_UP and ACTION_POINTER_DOWN. A cancel carries no pointer index and ends the whole gesture, so the decoded index is probably always 0. With two fingers down, one drop gets queued and the other pointer is never released on the native side.

So I'll loop over e.getPointerCount() and queue one nativeTouchDrop per e.getPointerId(i). Each Runnable captures its own final id. I'm keeping one queued event per pointer rather than a new native "drop all" entry point, so the native interface stays the same. The test should expect a drop for every pointer still held: after "nativeTouchDrop 3" it should also await "nativeTouchDrop 7", before the next init.